The game screens no longer compile against the engine library. The library's base class for screens, and several of its methods and fields, now go by different names. These include the sprite animation selector, the back-navigation call, the previous-screen reference, the current-screen field and the dialog-result callback. GameScene and its sibling screens still use the old names. They need to build and behave exactly as before against the renamed API.

GameScene extends Scene from lhq.j2me.game, and show takes a Scene. In loadResources it picks animations with Sprite.setAction. paint draws previousScene first under the dark-mask tiling, and both soft keys in handleKey call back(). The library has been reworked so that the base type is Screen. The other names have changed too: setAnimation for selecting an animation, previous for the prior screen, goBack for returning, currentScreen, resetKeys and onDialogResult. The old names no longer resolve, so this file has to follow. I'm not adding compatibility shims in the library. It's simpler and clearer to move every caller to the new vocabulary at once. That means MainMenuScene, KeyTutorialScene, GameOverScene, DialogScreen and HealthBar get the same mechanical treatment. HealthBar also needs the clip calls renamed and Scene.screenWidth references switched to Screen. Other callers probably exist and still need a look.

Here the work is purely a rename. The override signature show(Screen fromScene) has to match the base class exactly, otherwise it silently becomes an overload and the override is lost. Animation names like "sx" and "ydzl" stay as they are. Behaviour should be unchanged. A check worth doing is that the project compiles, that GameScene still draws the previous screen beneath its overlay, and that either soft key returns to the prior screen.